ApiClientManager and the coupon and cart code expect an application that hosts the login, shopping cart and coupon modules. NyApp never creates ApiClientManager and does not act as that host. As a result, the coupon screens' cart refresh, the cart initializer and the welcome screen's exit path have no manager or host to reach. Route setup also builds a fresh LoginModule instead of the one the member module prepared. The manager should exist from process start and be wired to the app's network builder. The app should serve each of these modules on demand.

NyApp currently implements Application, AppHost, ModuleProvider and app.core.navi.host.AppHost, but not app.core.base.host.AppHost. ApiClientManager keeps a static appComponent of that type. Its shopping cart initializer calls appComponent.getShoppingCartComponent(). The coupon lifecycle observers call ApiClientManager.getInstance().sessionManager. The welcome screen calls ApiClientManager.INSTANCE.initClients(). None of these can work while nothing in the application constructs ApiClientManager, so the static instance stays null. In route setup, the login route module comes from a freshly built LoginModule(), which is probably not the instance the member module set up.

I will construct ApiClientManager(this) in attachBaseContext, right after AppContextHolder and before AppConfig.init. That way the static fields exist before anything else in the process reads them, which follows the comment already there. Its network side can't be configured that early, though, because holder.apiBuilder is only built later. So at the point where NetworkConfig.apiBuilder is assigned, I will also give ApiClientManager the same builder as serverConfig and call initClients(). Both layers then share one built instance.

For the host interface, I will back each getter with NyApp's existing lazy module getters rather than creating parallel instances. getLoginComponent calls getMemberModule() first and then returns LoginModule.instance. The route filter should use this too, so that routes come from the configured module. getShoppingCartComponent calls getCartModule(), then uses ShoppingCartModule.instance. If that is still unset, it creates one and runs init(this). It then wraps the module in a small ShoppingCartComponent object that exposes only the data manager. getCouponComponent returns the coupon module cast to CouponComponent, which the coupon module class now implements with its own CouponConfig. Who assigns appComponent probably happens in ApiClientManager's constructor, and that still needs a check.

There are some edge cases. The route code treats getCouponModule() as possibly null when loading fails, so I need to confirm how getCouponComponent behaves in that case. If LoginModule.instance is typed nullable, returning it where a non-null LoginApplication is expected also needs a look. Calling getShoppingCartComponent repeatedly must not create a second cart module once instance is set. Whether the fallback construction sets instance itself still needs checking.

Alongside this, imports in ApiClientManager move to the app.core.base.data.cart and contract.login packages, and ThemeProvider moves to app.core.network. ApiClientManager gains an INSTANCE field and getInstance/getAppContext accessors. A typealias in app.navi.cart maps IShoppingCartDataManager to the app.core.base.data.cart type. Tests should check three things. First, after attachBaseContext, ApiClientManager.instance is non-null. Second, after onCreate, its serverConfig is the same object as NetworkConfig.apiBuilder. Third, two getShoppingCartComponent calls return data from the same module. A further check is that the login route module comes from LoginModule.instance.